The generated data-binding classes for the report screens, and others in the module, mark their nullability with two annotation types, `d.o0_2` and `d.q0_2`, whose names are unclear. Lint, the IDE and Kotlin callers do not recognise these as nullability annotations. As a result, null checks on binding fields, constructor parameters and setters such as `setToothLevels` and `setToothIndex` go unchecked, and the annotations tell readers nothing. I want these classes to carry the standard AndroidX nullability annotations instead, so the declared intent is readable and the tooling enforces it. Runtime behaviour should not change.

In `ReportDetailsBindingImpl`, `q0_2` sits on things that can be null: `sIncludes` (assigned null), `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `a1`, and the `setToothLevels` and `setToothIndex` parameters. `o0_2` sits on things that must exist: the `root` view and the bound view fields `mboundView0` to `mboundView7`, of which `mboundView5` is not among the declared fields. That usage reads consistently as `q0_2` meaning nullable and `o0_2` meaning non-null, so the mapping is a one-to-one swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I could leave the existing types and teach lint and Kotlin to treat them as nullability annotations. But that hides the meaning behind unclear names and needs tool configuration. The AndroidX annotations are already understood everywhere, so I replace the imports and every use in place. Nothing else in the class moves: the dirty-flag bits, the slot counts passed to `g0`, the `a1` dispatch on `BR.toothLevels`, and the setters' write-field-then-set-flag order all stay as they are.

The same swap has to happen in the sibling binding classes. These include `DialogReportBindingImpl`, `DialogReportListBindingImpl`, `ActivityReportDetailBindingImpl` (where `mboundView9`, the include binding, is nullable) and `ItemDataDayBindingImpl`. Otherwise the module ends up with mixed annotations. Before deleting the `d` annotation types I still need to search the project for remaining references. I also need to check that nothing reads these annotations reflectively at runtime, since the AndroidX ones are not retained for runtime use.

The one visible behavioural edge is on the Kotlin side. Once the parameters are recognised as `@Nullable`, Kotlin code calling `setToothLevels` or `setToothIndex` sees nullable types rather than platform types. Kotlin code reading the view fields sees them as non-null. Callers that relied on loose platform typing may need small adjustments, so the module should be compiled along with its Kotlin consumers. A test should cover two things. First, no source file still imports `d.o0_2` or `d.q0_2`. Second, binding behaviour is unchanged: `setToothIndex` still marks bit 0x2, `a1` still returns true for `BR.toothLevels`, and both setters still accept null without throwing.